The result screens for Carga, DI and NCM crash when they are opened without the record extra. Tapping the star does the same. They should open with empty fields, and the star should do nothing. When a screen closes, its hidden progress dialog should also be released instead of lingering.

Right now CargaActivity's onCreate reads objCarga.acompanhamento with no check. If the activity starts without a Carga, objCarga is null and the screen fails before it is shown. setFavorito passes objCarga straight into AcompanharCargaTask, so the star would also fail or send a null record. The fix is to guard both places with a null check. The badge refresh should only run when a Carga exists and is being followed, and setFavorito should return early. I'm not going to invent a placeholder Carga, because that would write an empty record into the follow list.

The progress dialog is created once and then only hidden, so it is never dismissed. I'll add an onDestroy that dismisses it before super.onDestroy. DI, NCM and the fragments need the same kind of guards, so that preencherTela doesn't run without data. The test should open each result activity with no extras and click image_star, and neither step should crash.